The callback interface used to report log-upload results is named AudioManager2. That name says nothing about what it does and suggests audio handling. Callers of the upload APIs, public ones like fetchAndReport included, should see a type whose name clearly says "upload result callback".

Today FileUploader passes an anonymous AudioManager2 to RemoteConfigFetcher.uploadFiles, and its done(code, content) logs the outcome. The interface is empty apart from extending WLog.CallBack, and its doc comment already describes it as the result of fetching and uploading log files, so the only problem is the name. I am renaming the interface and its file rather than dropping it in favour of WLog.CallBack. Keeping a dedicated type leaves the upload signatures self-describing and costs nothing.

The rename has to reach every reference at once, or the build breaks. That means the interface itself, the import and parameter in RemoteConfigFetcher.uploadFiles, WLogControlCenter.fetchAndReport, WLog.uploadFile's anonymous callback, and here the import and anonymous class in FileUploader. Behaviour doesn't change. Any outside code that names AudioManager2 would break and still needs a look. Compiling is the real check, plus a quick test that uploadFiles still calls done.